The response model classes, including AnnouncementsResponceModel, mark their fields with unclear annotations (a_2, c_2) from a package named c.g.b.a. Nobody reading them can tell what those do. Each JSON field mapping should be readable at a glance and should use the project's JSON library directly.

AnnouncementsResponceModel tags code, totalPage, data and message with two annotations, a_2 and c_2, imported from c.g.b.a. Their names say nothing. c_2 clearly carries the JSON key, such as "code" or "total_page", and a_2 is a bare marker. The same pair appears on every response and model class in the project: favourites, division, login, cart slabs, category, doctor, distributer, chart and dosage form. So the unclear naming is everywhere, not local to this file. Gson's Expose and SerializedName are the standard annotations for exactly these two roles, so the fix is to import them from com.google.gson.annotations and swap them in one-for-one.

The key strings must stay exactly as they are, including the upper-case "MESSAGE" and "LOGIN_DETAILS" in ChartModelResponce and LoginResponceModel. The comments in those classes still refer to c_2 by name and probably need rewording. Each field keeps its type and initial value. A test should deserialize a sample announcements payload and check that code, totalPage, data and message are populated. It should also confirm that a missing field leaves the boxed Integer null.